Streaming music misbehaves in several everyday cases. Two songs with the same extension share one temporary copy, so disposing one deletes the file the other still plays from. Setting speed or volume before the first play crashes. Playing a song again after it has finished does not restart it from the beginning. A file that cannot be decoded still reports that it is playing. Disposing can also free audio resources while the playback thread is still using them. Each song should keep its own copy, accept settings at any time, replay cleanly, and report its playing state truthfully.

Today the constructor copies the source to external tmp/test.<ext>, and dispose builds that same path again from the extension and deletes it. Any two instances whose files share an extension therefore share one temp file, and disposing either one removes the copy the other streams from. I give each instance its own name with a static counter, tmp/test<n>.<ext>. dispose then deletes the handle held in tempFile instead of rebuilding the path. I could keep the shared name and count references to it, but a separate copy per instance is simpler and keeps each instance on its own.

setSpeed calls soundTouch and setVolume calls audioDevice with no check, and both stay null until play prepares them, so a caller that sets them first gets a NullPointerException. I guard both calls. setSpeed still stores the value in volume as it does now, but I still need to check whether prepare applies stored values when it builds the objects.

play only prepares when decoder, audioDevice and soundTouch are all null. After a song ends on its own, the thread exits but the exhausted decoder stays, so a second play starts a thread that has nothing left to read. When there is an old playbackThread and a decoder still exists, I call stop() first, since stop clears all three resources and the position. The next prepare then starts from the beginning. playing is also set to true before the thread starts, even when prepare failed and decoder is null. Setting it to decoder != null makes an unsupported file report not playing, and the thread still leaves at once.

dispose interrupts the thread only if it is playing, sets playing to false, and then disposes the device, decoder and soundTouch straight away, while the thread may still be touching them. I join playbackThread before freeing anything, with a null check for an instance that never played, and print an InterruptedException. The join relies on the thread seeing playing false at its next wait check. That probably holds for a paused thread too, but I want to confirm it cannot block forever.

Tests should pin down four things. An unsupported file is not playing after play. Speed and volume set before the first play do not throw, and the full song still plays. Disposing a second instance with the same extension leaves the first able to play all of its frames. A second play after the end plays the whole song again and finishes with the position at the duration.